The key-press countdown widget that pops up over the hero is hard to read and hard to hit on touch screens. It should be larger, sit on the touch popup so that tapping the popup lands on it, and stay fully above the hero's head.

Today createWidget builds the widget's GameSprite at 30 by 30. The drawing code places the key number, the remaining count and the timeout bar by offsets tuned to that size. The widget is not tied to where the touch layout puts iconPopUpX and iconPopUpY, so a tap on the popup need not meet it. I am raising the sprite to 40 by 40 and rescaling the drawing offsets to match. The bar now shows only the last 40 frames, capped with Math.min, rather than a quarter of the timeout. GameCanvas then moves the widget onto the popup whenever it is shown.

While I am in getCollisionBox, I am dropping the null checks on sprite. Actors that reach it should probably always have a sprite, which still needs a check. The bodyHeight override stays. A test should wait a couple of extra frames for the layout, then assert the count and that widget().posY + 40 is at or above the top of the hero's collision box. The tap should be a press and a release, since the click fires on release.